In PortalPageFragment, the raw response body read during room entry sits in a local variable named `string`. The name says nothing about what the text holds and is easy to confuse with the type. It should be renamed to say it is the JSON reply, with behaviour left exactly as it is.

In the enterRoom response handling, the body text is read once with body.string() into a local called `string`. The same text is then used twice: it goes to GsonUtils.fromJsonClass to build a GameItem, and later the unparsed text is passed to GameRoomLauncher.enterRoom. The name `string` only repeats the type. Because the same value travels as raw text to the launcher, a reader cannot easily tell it is the full JSON payload and not some extracted field. I plan to rename it `json`, which says what it holds.

This is a pure rename inside one method. I update the declaration and both uses together so nothing is left pointing at the old name. The single read of the body stays as it is, which matters because a response body can generally be consumed only once. The control flow, null check, IOException handling and comments stay the same. No test needs changing; compiling is enough to confirm the rename is complete.